The onboarding country row and other compose screens still build their box layouts through our own wrapper, BoxLayout. They also load flag and icon images through a private resources helper. Across the codebase, the same operation goes by several names (measurePolicy, createMeasurePolicy, boxMeasurePolicy, box), and the arguments come in an order that differs from the framework's. This makes call sites hard to read and easy to get wrong. I want these screens to call the standard Compose foundation and resource APIs directly, so layouts and images behave exactly as the framework defines them and the wrapper can go away.

Right now the lambda in OnboardingScreenLambda gets its root measure policy from BoxLayout.measurePolicy(boxAlignment, false). It then draws the country flag with PainterResources.painter(viewState.flagRes, 0, composer2). Other screens reach the same idea through differently named wrapper methods. ComposeLambda uses createMeasurePolicy, and FragmentContentLambda uses boxMeasurePolicy. The wrapper layer adds nothing I can see at these call sites. It only renames things and reorders arguments, which is why the naming has drifted.

The fix is to call the framework directly. BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints boolean, so the root box keeps its alignment and keeps false for min-constraint propagation. For the image, PainterResources_androidKt.painterResource expects the resource id, then the composer, then the changed-flags int. The old helper took id, flags, composer, so the 0 has to move to the end. The surrounding image call keeps every argument as it was, including the 24632 and 104 flag words. The text call and the node setup are not touched. I could instead keep BoxLayout and just unify its names. That still leaves a private copy of framework behaviour to maintain, so I prefer removing the dependency.

The main risk is argument order. Both the painter helper and the box helper place the flags in a different position from their framework counterparts. In other files, BoxLayout.box(0, composer, modifier) becomes BoxKt.Box(modifier, composer, 0), and stringResource gains a trailing 0. In this file, the BoxLayout import is dropped and the resources.PainterResources import is replaced. Other screens that still use BoxLayout or the resources helpers need a look before the wrapper can be deleted. Some files also switch Unit.a to Unit.INSTANCE, which probably belongs to the same migration.

A test should check two things. The onboarding row should render the flag from flagRes at the iconPadding size, next to the country name. The root box layout should be unchanged, with children aligned to boxAlignment and no propagation of min constraints.